The product list screen no longer builds against the current layout binding and services. The toolbar views it refers to for search, messages, the header cover image, the seasonal title and the header background are now exposed under different names. The follow-update source it observes is also provided by a different component with a different method. The screen should compile again and keep its behaviour: search and messages buttons that navigate, seasonal styling, title visibility while collapsing, and list refreshes when follow data changes.

Right now `ProductListActivity` pulls `followViewModel` from `ServiceLocator` as an `AccountSyncRepository`. It observes `followUpdates()` and calls `listAdapter.notifyDataSetChanged()` only when the emitted list is not null or empty. In the toolbar setup it wires `btnSearch` to `AppNavigator.openSearch` and `btnMessage` to `AppNavigator.openMessages`, and passes `ivProductType` with `titleText` to `loadHeaderImage`. Title visibility and the seasonal style switch between `titleText` and `toolbarSeasonalTitle`, tint `headerLayout`, show or hide `btnMessage`, and give `ivProductType` a height of 0.56 times the screen width.

The layout behind `ActivityProductListBindingBase` has probably been reworked, so those generated fields are gone. The follow-change stream now probably comes from `store.ProductSearchViewModel` through `getDataChanges()`. I want to map each old reference onto its new counterpart without changing behaviour. The search click moves to `shareImage`, messages to `backButton`, the cover image to `headerImage`, the seasonal title to `topImage` and the header background to `contentLayout`. Some of these names read oddly for their roles, a "share" image opening search and a "back" button opening messages. I should confirm against the layout XML that each view really is the one the old code meant, not just one with a matching type. I shouldn't assume.

A cleaner option would be to rename the layout IDs back so the activity stays untouched. But the layout is shared with other files being changed at the same time, and the binding base type is probably shared too. Following the new names keeps the activity consistent with them. For the follow source I'm keeping the field name `followViewModel` and the observer body. Only the type, the lookup class and the method change, which keeps the edit small. I also need to check that `ServiceLocator.get` actually has a registration for `ProductSearchViewModel`. Otherwise the lazy property throws on first access in `onCreate`-time observation. I also have to check that `getDataChanges()` emits something where `isNullOrEmpty()` still makes sense, meaning a nullable collection.

There are edge cases to cover. The non-seasonal path must still hide both `topImage` and `backButton`, and the seasonal path must show `backButton`. `updateTitleVisibility` must still return early for seasonal topics after toggling `topImage`. `setViewHeight` must still apply to the cover view so the 16:9 ratio holds. If `contentLayout` is not the same container `headerLayout` was, the seasonal `#E7EB91` colour would land on the wrong area. That's a visual regression a compiler won't catch.

The `companion object` becomes `companion object {}`, which has the same meaning. The import of `repository.AccountSyncRepository` is swapped for `store.ProductSearchViewModel`. Any other uses of `AccountSyncRepository` in this file need a look, so nothing still points at the removed type. The layout XML, the binding base and the service registration are the other pieces that must line up. Those probably live in the other changed files.

Tests should cover a few things. Tapping the search view launches `openSearch` with type 1 and an empty keyword, and tapping the messages view launches `openMessages`. A seasonal topic shows `backButton` and, while visible, `topImage` instead of `titleText`. A non-seasonal topic hides both. A non-empty emission from `getDataChanges()` triggers an adapter refresh, and a null or empty one does not. A build check that the activity compiles against the new binding is the baseline.